Logging out of the Baidu game user plugin only reports "注销成功". It never signs out of the Baidu SDK and never clears the stored session. Afterwards isLogined() still returns true and getSessionID() still returns the old values. Switching accounts from the account view has the same problem: the cached user data stays. Logout and account switch should truly end the session, so callers see the user as signed out.

Right now UserBaiduGame.logout() just sends result 2 through UserWrapper. Its own comment says isLogined stays true afterwards. Nothing calls BDPlatformSDK.logout, the "91sessionId" preference is left in place, and mUserId, mUserName and mUserAccessToken keep their values. The 2005 account-switch callback also reports 2 without clearing those fields. To fix this, logout needs to call the SDK's logout, null the stored session id, and clear the three fields before reporting. The 2005 path needs the same field reset. I could infer "logged out" from a flag, but clearing the real state keeps isLogined() and getSessionID() consistent with the SDK. Related to this, ViewRouter.isLoggedIn currently checks hasBindPhoneNum, which is wrong for an account with no bound phone. It should follow the SDK's isLogined instead, and ViewRouterTest changes to match.

In the tests, the old code ran sdk.login or user.login plus next() directly. Now a real login goes through the plugin, so results also hold "0 登陆成功" ahead of "2 注销成功". After logout, the test should pin down several things: user.isLogined() is false, the session id reads "null&null", sdk.isLogined(game) is false, and the "91sessionId" pref is null. The account-view switch test should check that isLogined() is false after the switch.